The shared click handler no longer lines up with the classes it calls into. In the purchase branch it reads the amount, the points and the view-model delegate as raw fields. In the repost branch it calls a getter for the submit callback. These members are not exposed that way, so the handler can fail to build. Both click paths need to work again with their behaviour unchanged.

In the purchase case, the handler reads `target.amount` and `target.points` directly. It also pulls the `DownloadViewModel` by calling `getValue()` on `target.viewModel` and casting the result, as if it held the lazy delegate. The owning class probably exposes these only as Kotlin properties, through `getAmount()`, `getPoints()` and `getViewModel()`. So I switch to those accessors, and the typed getter removes the cast. The ordering must stay exactly as it is: a non-positive amount shows `R.string.ar_` and reports failure first. Only then does `getPoints() < amount` show `R.string.a0e`. So amount 5 with points 3 fails, and with points 5 it goes on to buy. The unused `value` local stays as it is.

The repost case is the opposite. `RepostDialogFragment` already marks members with `@JvmField`, though `mentionedUsers` is still private. The submit callback is probably a `@JvmField` too, which means there is no `getOnSubmit()`, and I read `target.onSubmit` directly. The null check still skips the callback and only reports the click. I should check the other dispatch classes that touch these fragments for the same mismatch. A test should cover three things: both purchase failure toasts, the points-equal-amount boundary, and that a null `onSubmit` does nothing beyond the report.